The view-model subscriber classes, such as the now-playing artist subscriber, are typed against an interface named g.c.b_2. Its name gives no hint of its role, so readers can't tell what these callbacks are. They should be typed as standard RxJava one-argument actions, which makes the code readable and lets callers pass them to RxJava directly.

NowPlayingArtistSubscriber wraps a NowPlayingControllerViewModel. It implements g.c.b_2, and its static create factory returns that type, handing back a fresh instance on every call. The interface name says nothing. These classes are single-value callbacks subscribed to observables, so rx.functions.Action1 is the type they really represent. Making the class implement Action1 and having create return Action1 keeps the behaviour and gives it a recognisable contract.

The same rename applies to every sibling subscriber in this package: position, album, album list, the Rule list subscribers, and the Song and QueueSong ones. This keeps the package consistent. I'm using the raw Action1 rather than a parameterised one, matching how the existing call methods cast their Object argument. The call method needs a look to confirm its signature still overrides Action1's. Callers that store or pass the result of create as g.c.b_2 probably need updating too. A compile check plus a test that create returns a new Action1 instance per call, and that invoking it forwards the artist to the view model, would pin this down.